The station model's field names say the wrong thing. The station id is called streamName, the category label shown under search results is called logoStatus, and the lower-cased, diacritic-free name used for search and sorting is called logoMessage. Other fields, such as loadCount, relatedStations and loading, are misnamed too. Anyone reading the adapter, the feed parsers or the custom-station code has to guess what each field holds, which makes mistakes likely. Each field should be named for what it actually holds, and the app should behave exactly as it does now.

In the station list adapter, the row that is currently playing is found by comparing the entry's streamName with the streamName of RadioPlayer's currentRadio. That field is really the station id: the feed parser fills it from the "id" tag, GenreManager fills it from the "id" attribute, and CustomRadio uses it both as a UUID and as the cover file name. While a search is active, the subtitle shows logoStatus, which RadioManager fills with a category label ("nationals", "internationals", "locals - province"). The search match checks logoMessage, which holds the lower-cased, diacritic-free station name. None of these names describes its contents. I am renaming them to stationId, categoryName and normalizedName.

This is a pure rename, not a change in behaviour, so the conditions stay the same. Both places that mark the playing station still require currentRadio to be non-null before calling equals on the entry's id. The search match still lower-cases, trims and strips diacritics from the query, and it still catches the exception that a null query or null normalizedName throws, treating it as no match. The comments that name the old fields need updating too, or they will point at names that no longer exist.

The field declarations live in StationLogo, and the other fields (loadCount, relatedStations, loading) are being renamed there as well, to playlistIndex, playlistUrls and usesAlternativePlayer. Every reader and writer has to move with them: the RadioManager parser and the category tagging there, GenreManager's parsing, sort comparator and lookup by id, CustomRadio's cover path, toJson and assignNewId, the main-screen test, and probably the player code, which I still need to check. The JSON key "idRadio" keeps its name, so saved custom stations still load. Tests should pin down that the station loaded at startup still has the id "ondacentral", that the playing row is still disabled, and that search subtitles still show the category.